After the chapter draft reload finishes, the "drafts loaded" message always goes to a fresh main-thread handler that nothing listens to. The screen that started the reload never learns the list changed, so it doesn't refresh. The completion notice should reach the handler the caller supplies, so the waiting UI actually updates.

Right now the task's run body adds the queried drafts to the list from ChapterCommentDraft.getDrafts(draft), using draft.userId plus the bid and chapterId passed to the constructor. It then sends message 6000022 through a brand-new Handler built on Looper.getMainLooper(). That handler has no handleMessage override, so the message is dispatched and dropped. Whoever is waiting for 6000022 only gets it if they own the handler the message is sent to. The fix is to pass that handler in.

I'll add a Handler parameter to the constructor, store it in a final field, send the empty message through it, and drop the Looper import. I could instead keep posting to the main looper with a callback, but the code already treats 6000022 as a message id, which suggests the caller's own handler is the intended receiver. Every call site of ChapterCommentDraft$1 has to be updated to pass its handler. That still needs a look, as does whether any caller might pass null, which would now throw. A test should check that the supplied handler receives exactly message 6000022 after the drafts are added.